In the transaction security panel, the available reader roles and available writer roles lists are linked. Moving a role in one list can change the other, and can also change the loaded role list. Each list should change on its own so reader and writer assignments stay independent.

When the role lookup finishes, the callback casts the result to an ArrayList. It then hands that same instance to both availableReaderRoleList and availableWriterRoleList through getWorkbenchListModel().set(...). The existing comment already admits the problem: one list instance backs both models. So when a role is moved out of the reader side, it disappears from the writer side too. Whatever holds the returned list also sees the change, probably a cache.

The smallest fix is to give each model its own shallow copy, new ArrayList(roleList), at the point where it is set. I could change the model's set method to copy internally, but I'm not sure that is wanted for its other callers, so I'll keep the change local. A shallow copy is enough because moving roles changes list membership, not the role objects. The error path that returns early stays unchanged.

A test should load roles and move one from the available readers list. It should then check that the available writers list and the original returned list still contain that role.